The record-writing methods in this class do not leave the text they are meant to write. Each one opens the target file, which empties it, appends a value and a numeric suffix, and then drops the writer, so the text can stay in a buffer and never reach the disk. The birth-year methods use a week-based year, so around New Year the computed year can be off by one. On API 28 and above, the process-name methods look up the name and write nothing. Every method should reliably write its full record, with the calendar year, on all API levels.

Every writer in this class follows the same pattern. If the target file exists, it builds a FileWriter on it, calls append with a value such as a duration, a screen density or a birth date plus a fixed suffix like "1029" or "5308", and returns. The writer is never flushed or closed. Opening a FileWriter this way truncates the file at once, but FileWriter buffers what it encodes, so a short string is likely to stay in memory until the object is collected, and it may never be written. The result is a file that gets emptied and is probably left blank. Closing the writer after the append flushes the buffer and releases the descriptor, and I add that close to every method in the file.

I put the close right after the append, inside the existing try that already catches IOException. This keeps each method the same shape and matches how the same fix is being applied in the other classes. Those classes do it the same way, either with an explicit close call or by chaining close onto the append.

The second problem is the year. writeBirthYearMinus1773, writeBirthYearMinus7567 and writeBirthYearMinus3067 build a SimpleDateFormat with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the birth year written would be off by one. The correct pattern is "yyyy". After formatting, the code still parses the string with Integer.valueOf and subtracts the offset. For 7567 and 3067 the result is negative, and it is still written with "-01-01" and the suffix after it. I leave that arithmetic as it is.

The third problem is on API 28 and above. writeProcessCmdlineTo3647 and writeProcessCmdlineTo4588 call Application.getProcessName() and discard the result, so nothing is written on any current device. Only the older branch reads /proc/<pid>/cmdline and writes the file. On the newer branch I keep the name and write it the same way the older branch does: the same path under /sdcard, the same exists check, the suffix appended, and then close. I could rework both branches to share one write step, but I keep them side by side because the older branch has its own nested try around the /proc read, and merging them would change its structure more than this fix needs.

The Javadoc on writeProcessCmdlineTo3647 says it only writes below API 28, and there is an inline comment saying nothing is written from API 28 on. Both become false, so I remove those statements. The documentation on writeProcessCmdlineTo4588 and on the methods in the other classes probably needs the same check, so that no comment still describes a branch that writes nothing.

A test should create each target file beforehand and check that after the call it contains exactly the expected value followed by the suffix, not an empty file. For the birth-year methods, the clock should be fixed to a date where the week-year and the calendar year differ, such as 31 December of a year whose last week belongs to the next year, and the test should assert the calendar year minus the offset. For the process-name methods, the test should run on API 28 or above and assert that the file contains the name from getProcessName plus "3647" or "4588". It should also check that when the file does not exist, nothing is created.